Availability codes are hard-coded numbers (10, 101, 0, 7, and so on) across the status code, including the login task. Readers have to decode them from comments, and the values can drift between files. They should be named values from one shared place.

When LoginTask begins a login, it sets availability to 10 on the first login and to 101 plus loginRetryCount on retries. The only explanation is a comment. The same kind of literals appear in InfoMonitor's wantsLogin, RTStatusHandler, the heartbeat-miss handler and StatusManager, so each file has its own copy of what a number means. A value like 101 cannot be searched for meaningfully. I'll reference named constants on the shared Const interface, which several of these classes already implement, and import it into LoginTask, which does not.

The retry form stays arithmetic, a base constant plus the retry count, because a constant per retry would not scale with the count. I assume the base keeps the value 101 so that 2 retries still give 103, and I need to confirm that Const defines it that way. The existing comment still matches. Each named constant must equal the literal it replaces, since clients probably compare against the raw numbers. Tests should pin down the exact values after both the first login and a retry.